Code that turns a JSON array into a list of beans has to cast the result to the right list type at every call site, for example when loading vote records. These unchecked casts add noise and warnings and can hide type mistakes. The parser's result should already carry the bean type.

Both the refresh handler and the load-more handler in VoteOptionFragment read the "body" array. They pass it to JSONBuilder.getBuilder().jsonToObjects with VoteRecord.class and then cast the result to List<VoteRecord>. The cast is there probably because jsonToObjects returns a raw or untyped list, so the compiler cannot tie the element type to the Class argument. The cast is unchecked. If the list type and the class passed in did not match, nothing would catch it until the elements were used.

The better fix is to make jsonToObjects generic on its Class parameter, so that passing VoteRecord.class gives back a List<VoteRecord>. Suppressing the warning at each call site would hide the problem without fixing it. With a generic method the casts here and in every other caller can simply be dropped. The null and empty handling after the call does not change, and neither does stopProcess. A caller whose declared list type disagrees with the class it passes would then fail to compile, which is what I want. I still need to check that every caller of jsonToObjects builds against the new signature. A test should check that parsing a body array gives correctly typed VoteRecord elements, and that an empty array still takes the same empty-result path.